When fetching a tour or snapshot fails, the tour details screen shows its content area as ready even if no tour was ever loaded, so the user sees an empty page. It should keep the loading-failed panel in that case. If a tour was loaded earlier, it should still show it again.

In the failure branch for "API_fetch_tour" and "API_fetch_snap", dataStatus is set to INVALID only when tour is null. The existing comment says tour is created at construction and only replaced by a decoded snapshot, so it is never null there. That makes the status always READY, and checkDataWithView then shows cached content that was never filled in. A null check can't tell "never decoded" apart from "decoded". A tour that was never decoded probably still has id -1, so I'll test tour.id == -1 to pick INVALID and otherwise keep READY. The failure toast from tour_details_refresh_failed stays as it is. I should check that a decode always sets a real id, because a decoded tour that somehow keeps -1 would now show as failed.

Tests should cover both paths. A first fetch that fails must show the loading-failed panel and the refresh-failed toast. A refresh that fails after a good load must keep the earlier details on screen.